Several things go wrong when answering a question with pictures. Denying the storage permission makes the app ask again immediately, over and over. Cancelling the image picker leaves the image grid without its "add" tile. When publishing fails, the progress dialog never goes away. Two selected pictures with the same base name overwrite each other's cached copy, and a file name without an extension crashes the preparation step. Retrying a publish can upload leftover paths from the earlier attempt. Each case should behave sensibly so that users can publish answers reliably.

In the permission result handler, a denied grant currently calls ActivityCompat.requestPermissions again with the same request code and then shows the "选取图片需要存储权限" toast. The new request leads straight back into the same handler, so a user who keeps declining is trapped in a loop of dialogs. A denial should end with the toast. The next time the user taps to pick an image, the normal permission flow can ask again.

In onActivityResult, any result other than RESULT_OK returns early. For SELECT_IMAGE_REQUEST, the grid's trailing placeholder item is probably removed from mSelectImages before the picker opens and added back only on success. That would explain why the tile disappears on cancel. I still need to check where the placeholder is removed, to confirm the asymmetry. The fix is to add an Image whose object is R.drawable.icon_tj_1 back on a non-OK result for that request code, then call notifyDataSetChanged. Other request codes keep the plain early return.

Both publish-failure paths show "发布回答失败" but leave the progress dialog up. One path is the HTTP failure case for CODE_POST_ANSWER. The other is the success callback that parses a null list or a null first answer. I'll call dismissProgressDialog in both. The CODE_USER_PROFILE failure branch I leave as it is.

The image preparation runs on a background thread. For each file it names the cached jpg with file.getName().substring(0, lastIndexOf('.')). If a name has no dot, lastIndexOf returns -1 and substring throws. Two sources that share a base name, such as IMG_1.png and IMG_1.jpg, or the same name in different folders, both map to the same cached file. The second write wins, and the upload sends one picture twice. I'll take the base name as the whole name when there is no dot. Then I'll keep a set of the names already used in this pass and append "_1", "_2" and so on until set.add succeeds. The set is local to the pass, so an earlier pass's cache files are simply overwritten, which is fine because they are scratch copies. A name is reserved even if the save then fails. That only affects numbering, not correctness.

The loop also appends straight into mImagesFilePath from the worker thread. That touches a field the UI thread reads, and it never clears the field. After a failed publish, a retry would upload the old paths plus the new ones. Clearing the field at the start would be a smaller change, but it still leaves the cross-thread writes. I'll collect the results into a local list and assign it to mImagesFilePath inside the runUiThread callback before running callbackTask. Each attempt then starts fresh, and the field is only written on the UI thread. Failed saves are still skipped silently, as the existing comment says. The early branch that runs callbackTask directly does not touch mImagesFilePath.

Tests should check five things. Denying the permission shows the toast once and makes no new request. Cancelling the picker restores exactly one placeholder tile. Both publish-failure paths dismiss the dialog. Two inputs with the same base name produce distinct files, IMG_1.jpg and IMG_1_1.jpg. A name without an extension is handled without an exception. A last test runs preparation twice and confirms mImagesFilePath holds only the second run's paths.